In the size panel's numeric field, the user can't use Backspace, Delete, the arrow keys or clipboard shortcuts, because every non-digit key is blocked. Those keys should work normally. Confirming an empty field, or one holding pasted non-numeric text, should just show the current size again instead of failing.

The key handler on txtSize returns early after calling saveChanges for the confirm key, then lets through only the characters 48 to 57 and sets e.doit to false for everything else. That filter is meant to keep the text numeric, but it also swallows the control characters the text widget needs for editing, moving the caret and using the clipboard. I'll also let through anything Character.isISOControl accepts. This is simpler and more complete than listing Backspace, Delete and each shortcut one by one. The comment will note that the text still stays at most four characters long.

Once editing and pasting work, the text is no longer guaranteed to be numeric. The field can be emptied, or pasted text can contain letters. Then saveChanges hits Integer.parseInt and throws NumberFormatException. I'll catch that, call refresh() so the field shows the current size, and return without touching buffer. I'd rather not reject pastes up front, because a parse failure at save time covers both the empty and the pasted case. Tests should check that Backspace and the arrow keys are not vetoed, that letters still are, and that confirming an empty or "abc" field leaves the buffer size unchanged and shows it again.